Composable slot lambdas are built by calling the opaque helper `b0.f_2.b(key, lambda, composer)` directly, over and over, across the screen and input code. The name says nothing about what the call does. It also ties every caller to that helper. All of these call sites should go through one clearly named entry point for creating keyed composable lambdas, with identical behaviour.

Right now `ScreenComposables` builds the screen content, the top-bar title and the back button by passing a fixed integer key, a lambda object such as `TextLambda` or `IconButtonLambda`, and the composer to `b0.f_2.b`. It gets back a `b0.a_2`. The same pattern appears in `TopBarContentLambda`, `ScreenContentLambda`, `InputComponents` and `ComposeScreenLambda`. The name `b0.f_2.b` does not tell a reader that it makes a remembered, keyed composable lambda, and having it scattered everywhere makes any later change to it costly. I want these callers to use `lambdas.ComposableLambdas.create` with the same three arguments and the same `b0.a_2` result.

The keys have to stay exactly as they are, including the negative ones like -1687333227 and -2019976365. They identify each group, so changing one would break recomposition identity. The `changed` masks passed next to these calls, such as 390 and the shifted actions slot, do not depend on how the lambda is built, so they stay as they are. Nested cases, like the icon lambda inside the trailing button in `InputComponents`, also need converting. Other call sites in files not yet touched still need a check. A test should confirm that each slot renders and recomposes the same way as before.